On the repair description screen, tapping a photo that is already attached shows a stray debug toast and opens a preview that also contains the "take photo" placeholder tile as if it were a real image. The photo grid disappears when the photo list comes back empty, which leaves no way to add pictures. When submitting the repair fails, the loading dialog may hang and the user gets no message. Previews should show only real photos, the grid should stay visible, and failed submissions should tell the user.

In the grid click handler, the preview branch passes imagePaths straight to PhotoPreviewIntent. The list holds the literal "paizhao" entry that represents the add-photo tile, so the preview pages through a bogus path. A leftover Toast printing "1"+position also fires on every tap that takes the preview branch. I'll drop the toast and build a copy of imagePaths with "paizhao" removed before handing it to setPhotoPaths. Copying keeps the adapter's list untouched. The position index still comes from the grid, so it probably lines up only if the placeholder comes after the real photos. That is worth checking in how the list is built. In the handler that calls loadAdpater, the empty-list branch sets the grid to GONE. The grid also carries the add tile, so hiding it blocks adding photos. Both branches now set VISIBLE. The if/else is now redundant, but I'm leaving its shape alone for now.

In the submit callback, the catch block in onResponse swallows everything, so mLoadingDialog probably stays up after a parse error. I'll print the stack trace, dismiss the dialog and show "信息提交失败". onFailure already dismisses the dialog but says nothing, so I'll log the message with Log.e under TAG and show the same toast. That needs the Log import and a TAG field, which I should confirm exist. A test should check that the preview list never contains "paizhao", that the grid stays visible with an empty list, and that both failure paths dismiss the dialog and show the toast.